When the WeChat entry screen is showing, pressing the back button does nothing, so the user is stuck on a blank activity. Back should close the entry screen like any other Android screen and return the user to the game.

Right now WXEntryActivity overrides dispatchKeyEvent, logs the call, and returns true unconditionally. That swallows every key event before the framework can route it, so KEYCODE_BACK never reaches onBackPressed and the activity never finishes. The fix I want is to keep the log line and delegate to super.dispatchKeyEvent(event), so normal key handling, including back, resumes. I could instead special-case the back keycode and call finish() myself, but that would still block every other key for no reason I can see. Delegating restores the stock behaviour with the least code.

I'll test this in WeChatTest, the file that already covers the entry activity. The test builds WXEntryActivity with Robolectric, dispatches a KEYCODE_BACK ACTION_DOWN followed by an ACTION_UP, and asserts isFinishing(). Both events are needed because back is handled on key up, after a tracked key down.